The DAO code in the keyboard app binds and runs statements through an in-house statement wrapper, not the standard AndroidX SQLite statement type. The same database layer should use the AndroidX statement interface throughout, so that it lines up with how Room itself hands out compiled statements.

In SwitchAction's delete path, the code asserts it is not inside a suspending transaction. It takes the shared delete statement from clipboardDao, acquires a ConnectionHandle, and calls bindInt(1, i) before running the delete in a transaction. BaseBinder is moving to return SupportSQLiteStatement from obtainStatement and to accept it in releaseStatement. Holding the result as ConnectionHandle would therefore no longer fit, so this call site has to switch its import and local type too. SupportSQLiteStatement has no bindInt; its integer binder is bindLong. Passing i there widens it with no change in value, and the first placeholder stays at 1-based index 1.

This same change is going through StickerPositionTransaction, DeleteTextArtsJob, and AiStickerManager. Any other caller of ConnectionHandle or bindInt probably needs a look as well. A test should check that the delete still removes exactly the row whose id matches i. It should also check that the shared statement is released after the call, so the next acquire reuses it instead of compiling a new one.